When the topic list request returns HTTP 200 with an empty body, the screen probably crashes instead of just showing an empty list. An empty response should be treated like a missing one: no parsing, no crash, and the list stays as it is. The other screens and managers that parse server responses need the same protection.

Right now `onSuccess` in `TopicListActivity` only guards against a non-200 status or a null `resp.result` before handing the body to `new Gson().fromJson`. An empty string gets past that guard. Gson most likely returns null for empty input, so reading `bean.status` would then throw. The same `resp.result != null` (or `== null`) pattern appears in the login, feedback, address, refund, comment, category, product-list and version and service-info callbacks, so I am changing them all together. `TextUtils.isEmpty` covers both null and empty in one call, which is simpler than a separate length check at every site. Files that don't import `TextUtils` yet need the import.

This doesn't help with a whitespace-only body or a literal "null" body. Either could still give a null bean, and that still needs a look. A test should feed a 200 response with an empty result and check that no parse happens and nothing crashes. For example, the topic list should stay empty with no toast, and the login button should come back enabled.